The preferences wrapper and the stored-city model have been replaced across the app. Shared preferences now live in a helper class in the app.prefs package, and the city model now comes from the city package. This observer, which reacts to cart creation on the package detail screen, still refers to the old preferences manager and the old city item type. It no longer lines up with the fragment fields it reads and will not compile. It needs to use the current types so that slug saving, the auth token lookup and the city name sent with cart requests keep working as before.

CartObserver reads the fragment's sharedPreferences field in three places, each through a local variable declared as SharedPreferenceManager. The first local saves the slug. The second gets the OtpVerifyUserResponse to build the "Token " authorization string. The third gets the stored city via getCityItem(), whose result is typed as app.data.CityItem, and then reads getCityName() from it with a fallback to an empty string. The fragment field and the preference getters are moving to SharedPreferenceHelper and city.CityInfo, so those declarations go stale and the file stops compiling.

The smallest correct fix is to retype each local and the city variable and swap the two imports. I want to keep the existing local names (sharedPreferenceManager, sharedPreferenceManager2, sharedPreferenceManager3, cityItem) so the logic stays exactly as it is. Adding an adapter or a bridging method back to the old type would keep two preference abstractions alive, which is the situation this migration removes. Other call sites in the app, such as MyHealthWebViewFragment, PackageResultObserver, CartResultObserver and SlotClickListener, are being moved the same way, and I'll follow their pattern.

One point needs care. This file calls getCityItem() and then getCityName(), while MyHealthWebViewFragment now calls getCity() and getName() on CityInfo. I need to confirm that SharedPreferenceHelper still exposes getCityItem() and that CityInfo has getCityName(). If it doesn't, those accessor names have to change here too. The null checks on the helper, on cityItem and on its name should stay exactly as they are, so that a missing city still yields "" and a missing token still yields "Token null", the same as today.

Beyond this file, the fragment's sharedPreferences field has to be declared as SharedPreferenceHelper, and every other holder of the old types needs the same update; a full build will reveal any I miss. For testing, I'd drive the observer with a successful CreateCartResponse. The test should check that the slug is saved, that the authorization header carries the stored token, and that the cart request carries the stored city name, or an empty string when no city is stored.